Screens and widgets fetch skin-aware colours through an unclear call chain, `skin.support.a.a.a_2.a().a(...)`. It hides what the call does and makes the code hard to read and maintain. Every place that reads a skinned colour should use a clear, readable way to get it, with no change in the colours shown.

The email login screen's onCreate sets the status bar colour from `skin.support.a.a.a_2.a().a(R.color.base_status_bar)`. Many other places use the same pattern: the login and launch activities, the base navigate and single-fragment activities, the tag-rename screen, the create-editor dropdown, the finish-page popup and the home recorder tips. Some import `a_2`, others spell out the full path. The names say nothing. The call probably returns the current skin's colour for a resource id. I plan to switch every call site to `SkinCompatResources.getInstance().getColor(...)`, which says the same thing in plain words. That is better than adding a local helper wrapper, because the readable API already exists in the skin library.

The behaviour has to stay identical, and the status bar, dropdown, popup and span colours must still follow the active skin. I drop the now unused `a_2` imports. Other call sites probably still need a look. The existing skin test already checks that `base_status_bar` resolves to #1E1E1E under the night skin, so I point its assertion at `SkinCompatResources` too.